The DI factory classes in com.bellefen.android.common.di.modules, such as DispatcherFactory, implement p10.e_2 and call p10.i_2.f on provided values. These names are unclear and hide what the code does. They should use Dagger's own factory interface and its null-check-from-provides helper, so the generated-style code reads plainly and behaves as expected.

DispatcherFactory implements e_2<Scheduler> and returns i_2.f(instance.provideTrampolineScheduler()) from its static provideDispatcher. The odd names obscure the intent. From how they are used, e_2 is probably the provider/factory contract, and i_2.f probably throws if a @Provides method returns null. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll point DispatcherFactory at those and keep the class shape, constructor and method names as they are. I'm not keeping local wrappers or aliasing p10, because that would leave two parallel abstractions.

The same pattern sits in HelperFactory, ExecutorFactory, ThreadPoolFactory and the IntentModule function factories, so they all move together. Some files use fully qualified names instead of imports, and that's fine. Once nothing references p10.e_2 or p10.i_2, I need to check whether the p10 classes can go. A test should confirm that a null return from provideTrampolineScheduler still throws, and that a non-null scheduler passes through unchanged.